When a user logs in or changes their password, the app saves the password in its shared preferences exactly as typed. We don't want the typed password kept on the device at all. Only a derived value should be stored, one that can't be turned back into the password. Saving an empty string must still clear the entry, as it does today.

Right now setUserPassword takes the current activity's "ThisAPP" preferences and writes the string straight into "userPassword". I want to replace that value with a salted PBKDF2 result. For each save I make a fresh 16-byte salt from SecureRandom and derive 256 bits with PBKDF2WithHmacSHA1 over 10000 iterations. I store both as Base64 with NO_WRAP, in the form "salt:hash", so a later check can recompute the hash from the stored salt. A plain unsalted digest would be simpler, but equal passwords would give equal values. Reversible encryption would leave the password recoverable. Both go against what's asked.

The empty string is a special case. Callers probably use it to clear the entry, so "" stays "". The provider lookup can throw GeneralSecurityException, which shouldn't happen on Android, so I wrap it in an IllegalStateException rather than make every caller handle it. Anything that reads "userPassword" and compares it to typed input will probably break, so those reads still need a look. The settings test should pin this down: after a successful password change, the stored value is non-empty and does not contain the new password "new123".